The flow module's dependency registrations no longer match the types the rest of the editor asks for. Several entries bind old types, or build interfaces such as the duration formatter directly. Some consumers now request different types, for example the slideshow duration contract, which now has a duration property and a clear call. These requests either fail to resolve or get the wrong object. The module needs to register the types consumers really resolve, with working implementations. Each entry must keep its lifetime, its qualifier names and its start-up eagerness, so that starting the editor builds a complete graph.

Today the flow module's init block registers a set of types that the rest of the code has moved away from. It binds ClipRepository, FlowConfig, ExportPipeline, MediaDataLoader, EffectsManager, ThumbnailManager, VideoProcessor, VideoPlayer, FileStorage and ConfigHolder. Several of these are built with bare constructors. The five qualified formatter entries construct DurationFormatter2 directly. That is an interface, and TimeFormatter is the class that implements it, now with its method named formatMillis. The draft summary entry and the thumbnail source entry also call constructors that don't fit what consumers expect.

The cause is a contract drift. Consumers now resolve EffectResourceManager, MuteMicConfig, MediaStorage, ImageLoader, ModelSource, FrameProvider, FfmpegEqualizer, AudioPlayer, FileUriConverter and TextOnMaskViewModel. The slideshow duration contract is now SlideshowVideoDurationProvider. It has a durationMs property instead of a function, plus a clear(durationMs: Long?) call. So I rebind each entry to the type that is requested. Where a prebuilt definition object exists (ExportPipelineDef, ImageLoaderFactory, EffectProviderDefinition, ProcessorFactory, DpFactory, ItemFactoryDefinition, ConfigHolderDef), I point the entry at it rather than write a new inline lambda. The formatters become TimeFormatter, the draft formatter becomes DraftNameGenerator, and ThumbnailSource is served by PipLayoutSource(get()). I still need to check which dependency that get() pulls in and whether it resolves when the Single is first created.

I considered leaving EditorConfigWrapper private and duplicating it where FlowDefinitions.IdWrapperDefinition needs it. But that definition now returns a SlideshowVideoDurationProvider built from EditorConfig, which is exactly what the wrapper is. So I make the wrapper internal and share it. durationMs stays a getter that reads editorConfig.slideShowSourceVideoDurationMs on every access, so it keeps following the held config. clear is a no-op because the wrapper stores nothing of its own. Five comments go stale after this. The class comment says the wrapper is private and names SlideShowDurationProvider, and the nearby comments still mention ExportPipeline, MediaDataLoader, VideoProcessor, FileStorage and ConfigHolder. Those need a look.

Lifetimes have to carry over exactly, since the comments in this block depend on them. The export entry stays a Single with createdAtStart = true. The loader, processor and player entries stay Factories, and file storage and the config holder stay Singles. The five formatter qualifiers keep their names, their types and their Factory or Single split, so the musicTrimmer and timeline formatters are still shared. The base VideoEditorModule also declares factory { FfmpegEqualizer(get()) }. Its comment says a later module replaces an earlier definition of the same type, so the flow module's ProcessorFactory entry probably wins. I want to confirm that override is intended and permitted in this Koin setup.

Other places move with this. FlowDefinitions swaps EffectFactory for PipProvider in the camera engine definition. Its IdWrapperDefinition uses the shared wrapper. Its ConfigDefinition stops passing the effect resource manager to EqualizerEffectsHandler, so that constructor's signature has to match. VideoEditorModule is being realigned in the same way. Any code that still calls durationMs() as a function or formatDuration on the formatter has to be updated.

A test should start Koin with this module and resolve every registered type and qualifier, so any missing binding fails quickly. It should check that the SlideshowVideoDurationProvider reflects a changed EditorConfig value and that calling clear leaves the duration unchanged. It should check that the musicTrimmer and timeline formatters return the same instance across lookups, while the camera and hands-free ones do not. Finally, it should check that MediaStorage is created when Koin starts.